Callback parameters across the activities are named `o`, so a reader cannot tell what value the callback receives, and the single letter is easy to confuse with zero. Parameter names should say what they carry: the response data in `onSuccess` and the change object in `onMessageChanged`. Behavior must stay exactly the same.

Each `HttpCallback` implementation here overrides `onSuccess(Object o)`, immediately casts `o` to a concrete type, and passes it on. In this file `loadUserDevices` casts it to `List<Device>`, `loadDevicePosition` casts it to `DevicePosition`, and the message listener's `onMessageChanged(EMMessage emMessage, Object o)` only logs. Other activities that implement the same callback also name the parameter `o`, though the fence update compares it to "success" instead of casting it, so I'll rename `o` to `data` in every `onSuccess` override and to `change` in `onMessageChanged`. That keeps the name consistent wherever the callback is written.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the overrides still match and no callers change. I'm leaving the casts and their comments as they are, including the unchecked `List<Device>` cast. I also need to update every use inside each body, such as the `"success".equals(...)` check in the fence update. Compiling the project is the real check. No new test is needed, beyond confirming the existing flows still behave the same.